When an interstitial fails to load, the app retries once with a fallback ad unit. If the primary and fallback ad unit settings hold the same value, each failed retry starts another, so requests never stop. A failed fallback should always end the chain.

On a failed load, the listener clears `interstitialAd`. If `key` matches the stored "first_a_interstitial" value, it loads the "first_interstitial" unit with a fresh `StartInterstitialListener`. `matches()` treats the stored value as a regular expression over the whole key. The existing comment says the retry's key will no longer match, and it notes that the chain does not stop when the two preferences hold the same value. If they are equal, or the primary pattern also matches the fallback id, the fallback's failure passes the same test and loads again, with no limit.

I could thread a retry count or flag through the listener constructor, but that touches every place that builds one. Switching to `equals()` on the primary would drop the regex behaviour. It is simpler to keep the `matches()` test and also require that `key` is not exactly the fallback id, which stops the chain in both cases. The same pattern appears in the second/third interstitial loaders and in the banner and native fallbacks, so they need the same guard. I also need to update the comment here. A test should check that with both preferences equal, one failure causes exactly one fallback load and that fallback's failure causes none. With distinct values, the single retry should still happen.